When the pull-to-refresh list springs back, the header or footer view shrinks step by step. It can shrink past zero and be given a negative height. That gives broken layout params and glitchy drawing. The shrink should stop cleanly at zero height.

SpringBackShrinkHandler takes two messages. On what 1 it lowers the header view's AbsListView.LayoutParams height by one. On what 2 it does the same for the footer view. Each time it then sets the params back, invalidates the view, and stops the repeating shrink task once the height is at or below zero. The stop check comes after the decrement. So if the height is already zero when a message arrives, the decrement drives it negative. That can happen from a message still queued after the shutdown request, or from a view whose height was never positive. A negative height is probably read as a special LayoutParams value, so the view would no longer behave as collapsed.

I'll guard the decrement so it only runs while the height is above zero. The existing `<= 0` stop check still ends the task, so it needs no change. Clamping with a max would work just as well. A test should post extra messages after collapse and check that the height stays at exactly zero for both header and footer.